Our dialog fragments extend one binding base class, yet the subclasses override different hook names: createViewBinding, inflateBinding and createBinding for the binding, and bindListeners, setupViews and ensureViewAndClicks for view setup. They return an unclear d1.a_2 type. ViewAllDialog should follow one consistent, typed base-dialog contract like the other dialogs.

ViewAllDialog currently extends BaseBindingDialogFragment. It overrides createViewBinding to return d1.a_2, built from DescViewAllBinding.bind over an inflated desc_view_all_dialog layout. It also overrides an empty bindListeners. Across the dialogs the same two hooks carry different names, and the return type is an unclear d1.a_2 instead of androidx ViewBinding. Each subclass therefore depends on whatever name it happened to pick. I'm moving the dialogs onto BaseDialogFragment with a type parameter. The binding hook becomes createBinding returning ViewBinding, and the setup hook becomes initViews.

For ViewAllDialog I'd ideally use DescViewAllBinding as the type argument. But CloseBannerAdDialog, ExitGetVouchersDialog and LanguageSelectDialog all use plain ViewBinding and cast at the use site. I'll match them and keep the change mechanical. The desc lazy fallback, the fullscreen dialog style in onCreateDialog and the inflate call stay as they are. initViews stays empty. A test should check that the dialog still inflates and shows the description text, and shows empty text when none is given.